The star-level filter adapter for product reviews calls opaque helper methods, `d()` and `c(id)`, on its view holder. They do not match the readable BaseQuickAdapter/BaseViewHolder API the other adapters are moving to. It should use the named position and child-click methods so the code is readable and builds consistently with the rest of the adapter package.

In `convert`, StarLevelAdapter compares `selectedPosition` with `helper.d()` to choose between the red-border highlight and the plain style. It then calls `helper.c(R.id.comment_all_tv)` to register the label for child clicks. Those one-letter names are unclear. The sibling adapters (ClassifyAdapter, LeftMenuAdapter, EditCommentAdapter and others) are switching the same calls to `getLayoutPosition()` and `addOnClickListener(...)`. Keeping this file on the short forms would leave it inconsistent, and it probably would not compile against the named API. So I swap in those two names here and keep the same meaning, and I leave the selection logic and text-setting alone.

One thing to keep in mind is that `getLayoutPosition()` is the layout position, not the adapter position. It still needs a check that it behaves the same way during pending adapter updates. A test should confirm that the selected row alone gets `red_border` and `mybasecolor`. It should also confirm that tapping `comment_all_tv` still fires the adapter's child click callback.